The settings screen is hard to read and risky to touch. It calls into the preference library and the one-time-flag helper through short, unclear member names, and it repeats their internals by hand: it inflates the XML, toggles manager flags, swaps the screen and posts the rebind message itself. It also writes the "PersistedSetValues" set directly. The screen should behave exactly as it does now, using only the libraries' public API. That covers reinitialising onboarding with its toast, the privacy policy and terms links, and the rootKey handling. Then it can be maintained and can survive library updates.

Today SettingsFragment extends f_2 and does its work in S and P0, whose purpose is unclear from their names. In S it casts whatever n() returns to OpenFragmentListener. In P0 it takes the preference manager from c0 and sets its flag e to true. It builds an i_2 inflater over the root_preferences XML, inflates inside a try, and closes the parser in finally. It then calls root.y(manager), applies the pending editor in d and resets e to false. It resolves rootKey with root.Q and throws unless the result is a PreferenceScreen. To swap screens it calls C() on the current one, assigns manager.g and sets e0. It posts message 1 on h0 only when f0 holds and none is queued. Every step depends on internal fields whose meaning I can only infer.

The need is to make this readable and to stop depending on internals that can shift under us. The steps line up with well-known public entry points. The base class is PreferenceFragmentCompat, with onAttach and onCreatePreferences, and the host is `activity`. PreferenceManager.inflateFromResource covers the inflate, attach, commit and flag sequence, and I expect it to close the parser as the current finally block does. findPreference covers Q and e, and getString and requireContext cover I, q and B0. Setting the fragment's preferenceScreen property probably covers the unbind, assign, mark-dirty and post-once sequence. So I don't need to keep the inflate block or the handler logic.

I could keep the hand-written sequence and just give the fields readable names. I don't want to. It would still reach into library state, and the single-pending-message guard would be ours to maintain. I'll keep the `screen !== current` identity check so that rebinding the same screen does nothing. I'll also keep the rootKey error message and the null-returns-no-handler behaviour of findPreference. The getPreferenceManager() null check stays as a guard, although it will probably never fire.

For reinitialising onboarding, the loop writes each dismissible key into the set in store.b and persists it under "PersistedSetValues" through a fresh editor each time. Once.toDo(x) expresses the same intent. The set semantics carry over, so keys already present leave it unchanged. Two points still need a look. Once has to be initialised before this screen can be reached. Its storage also has to match what the old code wrote, so that existing users' state is honoured; that is probably true, but I should confirm it. The Toast keeps the same string resource and LENGTH_LONG.

Other code has to change as well. OpenFragmentListener's parameter becomes androidx Fragment rather than m_2. The host activity's implementation must follow, and PrivacyPolicyFragment and TermsAndConditionsFragment need to be real Fragments. Sibling screens such as OtherAppsFragment and LicencesFragment are going through the same cleanup. I'll keep MainActivity's callbacks consistent with theirs.

Tests should pin down several behaviours. A null rootKey shows the whole root. A key naming a non-screen preference, or a missing key, throws IllegalArgumentException with the existing message. Binding the same screen twice changes nothing. Clicking reinitialise marks every PreferencesStore.dismissibleOnceKeys entry as to-do again, is idempotent, and shows the toast. The privacy and terms clicks hand a new fragment of the right type to the listener and return true. Attaching to a host that lacks the listener throws ClassCastException.